In the video trimmer editor, three things go wrong. When the help bar auto-hides after its fade, the editor's "help open" state is left stale. The seek and playback position collectors outlive the fragment's view. Playback can resume on start even though it was not playing when the fragment last stopped.

Right now the fade-out animator's end action only sets binding.helpBar.visibility to GONE. The branch that shows the help is tied to some opened/closed state, so hiding the bar directly leaves that state out of sync. Routing the end action through setHelpOpened(false) keeps the view and the state consistent. I should check that setHelpOpened(false) with an animator already finished doesn't start a second animation or recurse. The two position flows are launched in the fragment's lifecycleScope, so after the view is destroyed and recreated they keep running and pile up duplicate collectors. They also reference view-bound flows. They belong in viewLifecycleOwner.lifecycleScope.

In Z, resumeOnStart is only ever set to true. A stale true from an earlier pause survives when the player is no longer playing, so a0 resumes unexpectedly. The fix is to clear the flag first on every Z call. A test should pause, resume, then stop while not playing and confirm nothing auto-plays. It should also recreate the view and check each position update reaches the view model once.